The chat screen calls shared helpers through single-letter names: the message converter, the database and business-code singletons, and getters on system, voice and media message content. Reading code like `OIMMsgBeanConverterUtils.b(bean)` or `msgVoiceContent.s(false)` tells a maintainer nothing about what happens, which makes the chat flow hard to review and easy to get wrong. These helpers should have descriptive names at every call site, in this screen and in the other screens that use them, so the code reads on its own. Runtime behaviour must not change at all.

The base chat activity converts between the SDK's `MsgBean` and the UI's `MessageModel` in many places: the send listener, history loading, image preview, withdraw, jump-to-message and game stickers. Each of these calls `OIMMsgBeanConverterUtils.b`, `.c` or `.d`, and I can only tell which direction a call converts from its argument types. Other calls are just as opaque. `DbManager.k()` and `BusinessCodeManager.b()` are singleton accessors. `BusinessCodeManager.b().d(code, message)` resolves a toast text. `MsgSystemContent.i()` returns the day-range string that is compared with "0". `getMessageTypeBaseModel().g()` gives the preview thumbnail. `MsgVoiceContent.m()` and `.s(boolean)` read and set the playing flag. The logic is sound. The problem is only that the names hide what it does.

I want names that state intent. The converter gets three names: one turns a bean into a model, one turns a list of beans into models, and one turns a model into a bean. The two singletons get `getInstance()` accessors. The two-argument business-code lookup becomes a message getter. The system content's day-range getter, the thumbnail getter and the voice playing flag are renamed to match what they return. I could keep the old names as thin aliases next to the new ones, but that would leave two spellings in the codebase and readers would keep meeting the cryptic one. A clean rename of each declaration and every call site is easier to keep consistent.

The scope is deliberately narrow. I only rename what I have checked. `DbManager.getInstance().l().a(...)` keeps its inner calls for now. The one-argument `BusinessCodeManager.getInstance().c(code)` stays as it is. `OIM.g()`, `VoicePlayer.h()`, `ToastUtil` and `MessageExtUtils` are untouched. Those can be renamed later once their meaning is confirmed. One comment in the voice tap handler still describes the playing check as `m()` true. It probably needs rewording to match the new name.

The rename has to cover every user of these helpers, or the build breaks. `SingleChatActivity` uses the converter and the contact DAO through `DbManager`. It also reads the login info from `JIMSdk`, which gets descriptive getters in the same pass. `SingleChatManageActivity` touches `ImageLoader`, `MultiLanguageUtil` and `BusinessCodeManager`. `TranslateSettingActivity`, `BaseMessageHolder` and `ForwardDetailActivity` use the `JIMSdk` and image-loader accessors. The declarations in the converter, the managers and the content classes change with them. I rely on the compiler to catch any call site I miss rather than on a text search.

Behaviour must stay identical, so the edge cases are the ones the existing code already handles. A null bean or a null converted model still returns early in the receive path. The "0" day range still skips deletion, and any other value is still multiplied by 86400000L before `deleteMessagesInRange`. The clientSeq is still taken from the model converted to a bean, so the message shown on screen and the one sent later share it. A second tap on a playing voice message still stops it without restarting.

A test should pin down a few things. Converting a bean to a model and back keeps the clientSeq and the chatId. The list conversion keeps order and count. The business-code message getter returns the same text as the old two-argument call for known and unknown codes. The voice playing flag reads back what was set. Beyond that, a clean compile across all the affected screens is the main check that nothing else changed.